The item's attribute-modifier code in ZombieSpawnerItem carries redundant explicit casts to double on its literal amounts. They add noise and make it look as if a conversion is needed. This is part of a wider tidy-up of needless casts across the mod. The cleanup must not change the item's attribute values or behaviour.

In ZombieSpawnerItem's func_111205_h override, for the matching slot the builder copies the parent's modifiers. It then adds two ADDITION modifiers: 403 under field_111210_e on field_233823_f_, and -2.4 under field_185050_h on field_233825_h_. Each amount is written with an explicit (double) cast. The -2.4 literal is already a double. The int 403 widens to double implicitly, since the AttributeModifier constructor takes a double amount. So both casts are noise.

I'll drop the casts and keep the literals as they are. Java's widening conversion gives exactly 403.0, so the stored values, UUIDs, names and operations stay unchanged. I won't rewrite 403 as 403.0 because the bare literal is clearer and means the same. The same cast cleanup goes into the screen registration and the procedures, while the command classes only lose the redundant parentheses around their ServerWorld cast. No behaviour test is needed beyond confirming that the modifier map for the slot still holds those two amounts.